The reminder pull header no longer builds against the renamed header layout, whose views now carry a "custom" prefix like the other custom pull holders. It also opens its jump link through a different web view entry point than those holders, which now all use the movie-style page. I want the reminder header to compile again and keep its behaviour: pull-to-zoom on the background image, the view and create buttons, and a tap on the background opening the jump URL the same way the Magic and Angel headers do.

The holder gets its views through CustomReminderPullHolderBinding. It refers to pullBgIv, pullHolderBgRl, secretViewTv and createTv. On first bind, guarded by isItemBinding, it passes the background image and its container to mPullZoomRecyclerView as the zoom view and the header container, and it wires the view and create clicks. setTopInfo adds a click on the background image only when homePageIndexInfo is non-null and its jump URL is non-empty. That click calls WebViewActivity.start. The layout IDs have probably moved to custom_pull_bg_iv, custom_pull_holder_bg_rl, custom_secret_view_tv and custom_secret_create_tv, so the generated binding now exposes customPullBgIv, customPullHolderBgRl, customSecretViewTv and customSecretCreateTv. The old names no longer resolve.

I'll point every binding reference at the new names. The background click will call WebViewActivity.startMovie, the entry point the sibling holders and other callers now use in place of loadUrl and openUrl. I won't add a wrapper for the old call, because one entry point everywhere is simpler. A ButterKnife CustomReminderPullHolder_ViewBinding still assigns custom_pull_holder_bg_rl and custom_pull_bg_iv on this holder. I could move the holder fully onto ButterKnife like CustomMagicPullHolder, but that means rewriting the binding-based code. Instead I'll declare those two fields package-private so the binder in the same package can assign them, and note that the holder itself reads only binding.

The guards stay as they are: no listener when the info or the URL is missing, and header wiring happens only once. A test should check that tapping the background with a jump URL launches the page through startMovie, and that a missing URL sets no listener. It should also check that the zoom view and header container are the renamed views, and that the view and create buttons still fire their analytics events for current_type.